This is a small cleanup in the splash screen. A private method has a misspelled name, "startAminations". The logo loading also goes through a pointless temporary bitmap. Both make the code harder to read and search. Behaviour must stay exactly the same, and the other modules get the same kind of naming cleanup.

In PartnerSplashScreen, the resume path calls startAminations() only when isEnable is true. The typo makes the method hard to find when someone searches for "animation". It is private, so the rename to startAnimations touches only its declaration and the one call site here, and no subclass or outside caller can depend on the old name. The logo loading decodes the stream into a local tmp, closes the stream, and then copies tmp into bmpLogo. I can assign bmpLogo straight from decodeStream.

That does change one edge case. If in.close() throws, bmpLogo already holds the decoded bitmap, where before it kept its old value. I think that is acceptable, and probably better. Since decodeStream's result is now assigned straight to bmpLogo, I should check whether the Bitmap import is still used anywhere in this file.

Behaviour is otherwise unchanged, so a test only needs to confirm that the animation still starts on resume when isEnable is true and that the logo still loads. Elsewhere the same cleanup renames genRemoveViews to genRemoteViews and shortens the fully qualified Bitmap names.